In EventUploader.upload, the first parameter is a DeliveryContext but is named backendName. Anyone reading the method assumes it is a plain name string, even though the code calls getBackendName() and getExtras() on it and passes it to the guard callbacks and the debug log. Rename it so the name matches what it holds. Upload behaviour, including the unknown-backend path and the recorded outcome, must stay exactly the same. Related misleading local and parameter names elsewhere should get the same treatment.

Today upload looks up the backend through backendName.getBackendName(). It hands the same object to CompositeCallback to load events, reads its extras as the BatchRequest payload, and passes it to UploadResultRecorder along with attemptNumber. When no backend is found, it logs it with "Unknown backend for %s" and records BackendResponse.fatalError() in place of a send result. Because the parameter is named backendName, the log line reads as if it prints a name string, yet it formats the whole DeliveryContext. I am renaming the parameter to deliveryContext and updating every use inside the method. Renaming the type or adding a getter would touch callers for no gain. The parameter name is local, so callers, CompositeCallback and UploadResultRecorder need no change. The log output stays the same because the same object is formatted, whatever its toString() produces. I leave the raw Iterable cast and the repeated iteration of events alone.

I am doing the same cleanup in the neighbouring files. In AdLoadCallback, m becomes preferences. In the two activities, i becomes dialIntent and m becomes adPrefs. In StringUtils, findBreakMode's textSize parameter becomes currentMode, with its @param updated to match, and callObjectFunction's thisValue becomes functionName. None of these renames changes behaviour. Tests should simply pass unchanged. For upload, it is worth confirming that an unknown backend still records fatalError and that the extras still reach BatchRequest.